InvitePartnerFragment and several sibling fragments call support-library and phone-number APIs through unclear single-letter methods such as a() and b(). These read as noise and hide intent. They should call the real, descriptive API names instead, so the code is readable and builds against the public library surfaces.

In InvitePartnerFragment, the toolbar setup calls hostActivity's a().a(true) right after setSupportActionBar. From context this can only mean fetching the support action bar and enabling the home-as-up affordance. The invite validation path calls pnu.a(phoneNumber, null) and then pnu.b(proto). That is parsing the spinner's country code plus the trimmed mobile text, then checking whether the number is valid before the email pattern check. I'm replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), parse and isValidNumber. These are the public names for the same calls, so the behaviour should stay the same. The surrounding try block still catches parse failures.

The same unclear calls appear in the other fragments, so they need the same cleanup. That covers the FAB hide/show, getChildAdapterPosition, setAutoMeasureEnabled, the AlertDialog builder chain, PhoneNumberUtil.getInstance and getCountryCode. Wherever pnu is initialised in this fragment, probably through PhoneNumberUtil.a(), it still needs a look and should become getInstance(). A test should pin down that a valid number passes, that an invalid one fails, and that unparseable input still lands in the catch.